When a translation fails or returns no results while the preview is frozen, the overlay is cleared. The user loses the recognized text boxes they froze on. Failures should still report the error, but a frozen preview should keep its overlay.

Right now, in BaseTranslateProcessor, a failed translateGraphic call or an empty translateResults list takes the failure path. That path calls listener.translateError() when a listener is set, then calls overlay.clear() without condition. In live preview this is fine, because the next frame redraws. When the preview is frozen, though, nothing redraws. The clear wipes the graphics the user was looking at and maybe selecting. The processor already keeps a `frozen` state, so I can guard the clear with it rather than skipping the whole failure branch.

translateError should still fire in both modes, so the caller can show a message. The early return stays as it is, so nothing is drawn after a failure. I'll update the comment above the check to match. How and when `frozen` is set, and from which thread, probably needs a look, since the check runs inside the posted runnable. A test should cover four cases. A failed translation and an empty result list should each keep the overlay when frozen and clear it when live, and all four cases should call translateError.